The credit detail segment cannot be read or maintained because it talks to its dependencies through unclear names. Parameter injection goes through a class called `a_2`. The pull-to-refresh layout is driven by single-letter methods (`C`, `B`, `v`, `u`, `m`, `k`, `A`), and its callbacks take an opaque `f_2` type. Nobody can tell from the code what refresh, load-more or injection calls are being made. The segment should call the router and the refresh layout through their real, readable public APIs, with exactly the same behaviour: the same loading-dialog suppression, the same gesture finishing and the same no-more-data handling. The sibling order segments and the agreement fragments need the same treatment.

Today `DetailSegment` injects its arguments with `a_2.c().e(this)` at the top of `onCreateView`. It then reads "type" from `fragmentData`. In `onViewCreated` it registers `onRefresh` and `onLoadMore` with `refreshLayout.C` and `refreshLayout.B`. Both handlers take an `f_2` parameter and call `loadData(false)` and `loadMore()`. `showLoading` skips the dialog when `v()` or `u()` is true. `finishLoading` calls `m()` when `v()` holds and `k(0, true, false)` when `u()` holds. It then passes the result's "noMoreData" flag, defaulting to false, to `A`, and calls `hideLoading()`. None of these names say what they do. The only guide is the nearby comments, which talk about a pull-to-refresh or load-more being "in progress" and finishing "only the running gesture".

Those comments, together with the call shapes, let me map each call onto the public API. `C` and `B` register listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `v` and `u` are the refreshing and loading checks, `isRefreshing` and `isLoading`. `m` finishes a refresh and becomes `finishRefresh`. The three-argument `k` matches `finishLoadMore(delay, success, noMoreData)`. `A` takes the flag, so it is `setNoMoreData`. The listener parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the injector becomes `ARouter.getInstance().inject(this)`. I want a pure one-to-one rename. Reworking the logic, for example folding the two finish branches into one call, would mix a behaviour change into what should be a readability fix. The separate `isRefreshing` and `isLoading` checks matter: a refresh result must not end a load-more in progress, or the other way round.

The edge cases stay as they are. `finishLoadMore` is still called with `noMoreData` false, and the real flag is applied afterwards through `setNoMoreData`. The call order is unchanged, so the final state still follows the result. A missing "noMoreData" key still counts as false and leaves load-more enabled. The comment says `DetailVM.loadData` always sets it to true; I keep that comment and don't rely on it. Injection still runs before `injectFragmentVm` and before "type" is read, because I only swap the call in place.

The same unclear names appear elsewhere, so the other files need the same edits. Both `OrderSegment` classes get the same listener, state and finish replacements, including their `onResultLoaded` or `finishLoading` paths. `DescFragment` and `BindFragment` switch their injection to ARouter. `BindFragment` also needs its span-listener and validator imports pointed at the packages where those classes actually live. One `OrderSegment` has `refreshData` and `appendData` typed against `ActionVm.Result<Object>`; that probably needs to match how `ActionVm.Result` is really declared, which I still need to check. I also still need to look through the rest of the project for other `a_2` or `f_2` uses.

A test should pin down the behaviour that must survive the rename. `showLoading` must not show the dialog while the layout is refreshing or loading, and must show it otherwise. `finishLoading` must finish only whichever state is active. No-more-data must follow the "noMoreData" flag, and stay off when the flag is absent. Finally, pulling down should call `loadData(false)`, and load-more should call `loadMore()`.